The hints card on the quality settings screen is hard to read. Its tips about mirrored or right-to-left text, stretching, and a moving picture are long, tangled and partly incoherent. They are also typed straight into the screen, so they can drift from the rest of the app. Replace them with short tips that come from one shared source, plus a clear note on why a film can show as a black screen. Add two controls to the screen: a way to switch automatic tuning on or off, and a way to stop an active mirroring session.

Right now the hints block inside `if (hints)` in QualityScreen is a single Column of hand-written strings. It has a bold heading about text reading backwards, then several heading-and-paragraph pairs about «Растянуть на весь экран» and «Отразить зеркально», the phone moving, and a shaky picture, then a closing paragraph. Their paragraphs are styled with MaterialTheme.typography.bodySmall, and the blocks are separated by 10.dp spacers. Much of that prose does not make sense to a reader. Because it lives only in this composable, nothing else in the project can reuse or check it.

I want the tip content to come from the shared module, next to QualitySettings and AutoTune. The screen then only handles layout. I'll import a QualityHint object from com.melvivel.shared and loop over QualityHint.all(), treating each element as a pair: first is the heading, second is the explanation. I'm not adding a data class here because the screen only needs two strings per tip. If the shared side later grows richer, the loop is the only place that has to change. Headings use Oblik.navy at 15.sp bold. Bodies use Oblik.seryy at 14.sp with a 19.sp line height, which is why androidx.compose.ui.unit.sp gets imported. These colour names depend on the lowercase rename in the Oblik object, so the old capitalised names must not be used here.

One tip stays local, the black-screen note: some services forbid sharing their screen, so the film should be opened on the TV directly or sent through «Видео и фото» if the file is on the phone. It uses the same heading and body styling as the shared hints. To keep spacing even, every hint in the loop, including the last one, is followed by a 4.dp Spacer. That way the fixed tip sits at the same distance as the hints above it. If QualityHint.all() returns an empty list, the card simply shows the fixed tip alone, which is acceptable.

Two small controls also go in. At the top of the fps card I'll put a Row with the bold label «Автоматика подбирает сама», weighted to fill the row, and a Switch bound to autoTune and onAutoTuneChange. At the bottom, after the line about when settings apply, a TextButton «Остановить показ» appears only when mirroring is true and calls onClose. Both rely on those names existing in QualityScreen's scope. They are probably parameters already, but I need to check the signature and every call site. If any are missing, the callers have to pass real state and a close callback. Otherwise the button would just dismiss the screen instead of actually stopping the service.

I also need to confirm that QualityHint exists in the shared module with an all() that returns string pairs. The other screens that reference Oblik colours have to move to the lowercase names at the same time, or the build breaks.

For tests, the shared side should pin down that QualityHint.all() returns non-empty headings and explanations. A Compose UI test should check three things. First, the hints card renders every heading from QualityHint.all() followed by the black-screen heading. Second, the stop button is present only while mirroring is true and calls onClose when clicked. Third, toggling the switch calls onAutoTuneChange with the flipped value.